The purchase screen and the purchase history each carry their own copy of the code that acknowledges a purchase, so any fix to acknowledgement has to be made twice and the two can drift apart. Both classes also quietly ignore any request made before onCreate or after onDestroy, which hides calls made at the wrong time instead of showing them. I want one acknowledgement path that both screens use, with the same results on the main thread as today, and requests that are no longer silently skipped.

Right now BillingPresenter and BillingHistory each build AcknowledgePurchaseParams from the token, call rxBilling.acknowledge, observe on the main thread and subscribe with the view's onAcknowledgeSuccess and onAcknowledgeErrorBilling. The code is the same in both. Every request method in both classes also starts with a lifecycle guard: isActive in the presenter, and an inline null-or-disposed check in the history. When that guard fails, the method returns without doing anything. The class comments promise this skip.

I'll keep one copy, a package-level static acknowledge in BillingHistory. It takes the RxBillingImpl, the token and the success and error callbacks, and returns the Disposable. Each caller then adds the result to its own CompositeDisposable and passes its own view methods. I'd rather hand callbacks in than pass the view, because the presenter's view and the history's view are probably different types. Returning the Disposable keeps each class in charge of its own lifetime. With the shared helper, the presenter no longer needs the AcknowledgePurchaseParams import. I'll drop the guards from loadSubscribeSku, buy, acknowledge and getHistorySubscribe, and remove the skip sentence from both class comments.

Edge cases change with the guards gone. Before onCreate the disposable is probably null, so a call there now fails with an exception instead of vanishing. Callers need a look to be sure none depend on the old skip. After onDestroy, adding to a disposed CompositeDisposable probably disposes the new subscription at once, so the view gets no callback. Tests should check three things: acknowledgement from either class reaches the right success or error callback on the main thread, the returned Disposable is tracked and cleared on onDestroy, and the params carry the given token.